The activity photo screen still uses the old accessor names on the device manager and activity record. Elsewhere these are being renamed, to getActivityById and getTitle. The screen needs to follow the renamed API so it keeps compiling and still shows the activity's title and start date.

Today the photo screen looks up its record with RunUtils.deviceManager.getActivityRecord, using the "ActivityID" intent extra. A missing extra defaults to 0. The screen then puts activityRecord.getName() into the title view and the formatted start time into the description view. The model layer is being renamed across the app. The split and pace screens are moving to getActivityById, getTitle, getLaps, getSportType and getUnitSetting. Once the old names go away, this screen would probably stop compiling. So I switch the lookup to getActivityById and the title to getTitle.

I keep this a pure rename and don't add a compatibility alias. The sibling screens are being moved in step, so one consistent vocabulary is cleaner. getStartTime keeps its name here. I leave behaviour alone: a null or missing record is handled exactly as before. The other callers of the old names still need a check. A test should confirm that the title and the formatted start date still show for a known activity ID.